When no extra filter conditions are present, the SELECT built for the view query still appends " AND " plus the blank filter text after the view's own WHERE clause. This produces malformed SQL. The query should be valid whether or not additional conditions exist.

Before the G9MAIN label, the code builds the statement in xsvar. It concatenates SELECT E§CRAG FROM, the trimmed £ivddb, the trimmed £ivdjn, WHERE, the trimmed £ivdwh, then " AND " and the current contents of xsvar. The comment says xsvar holds the conditions added earlier plus any caller text, and that addfil appends to it when it is not blank. So xsvar can legitimately be blank. In that case the statement ends in a dangling AND, and the database rejects it.

The narrowest fix is to make the AND clause conditional on xsvar not equalling a blank, using xsvar.eq(" ") as the test. If it is blank, I append nothing after the view's WHERE; otherwise I keep today's " AND " plus text. This mirrors how addfil already treats blank input.

I'm not trimming xsvar or restructuring the builder, because the view's WHERE coming first is intentional. I'm probably assuming eq(" ") treats an all-blank field as equal to a single space, which is the usual RPG comparison semantics; this is worth confirming.

One edge case stays open: if £ivdwh itself is blank, the statement still ends in a bare WHERE. That needs a look.

Tests should cover two cases. With a blank xsvar, the statement must end at the view's WHERE with no AND. With non-blank conditions, the statement must be unchanged.